User's loadFlags and save, like the matching methods on Vat, Currency3, Country, Asort and the other entity classes, cannot report DataException failures from the data layer. These failures should reach callers so that a broken column lookup or a broken write is not silently lost.

Today User.loadFlags declares no exceptions. Its comment says a SqlParseException is printed, the flags stay as they were, and the connection is closed whenever closeConnection asks for it. User.save declares only SqlParseException. The data-layer calls these methods make probably now raise the checked DataException. Other classes are also moving to FieldBase and StringParameter, so the whole layer seems to be shifting. Catching DataException and printing it, the way SqlParseException is handled, would also compile. But it would hide real read or write failures and leave flags stale with no sign of trouble. So I am declaring it on both signatures instead, and doing the same across every entity class so callers see one consistent contract.

The SqlParseException handling stays as it is. I still need to check that the connection is closed on the new exception path as well, as the comment promises. Every caller of loadFlags and save must now catch or rethrow DataException. Tests should pin down three things. First, a DataException from the data layer comes out of loadFlags and save. Second, a SqlParseException is still printed and leaves the flags unchanged. Third, resetAll does not run when save fails.